The app rating prompt misbehaves in two ways. Resetting the rating state wipes every key in the shared "account_data" preferences, so unrelated account data is lost. The rating dialog also ignores the minimum launch count and minimum days settings, and can appear on the very first run. Reset should touch only rating state, and the prompt should wait for both thresholds.

Right now `reset()` calls `clear()` on the "account_data" preferences. That file is shared with other account data, so a rating reset throws away far more than it should. I'll remove only the keys this class owns: launch_count, date_firstlaunch, date_nextlaunch, app_rated, app_rated_for_this_version and dont_show_again. The log line and the commit stay as they are. I should still check that no other rating key is written elsewhere in this file, because a missed one would survive a reset.

The display check only compares the current time with the stored date_nextlaunch. As the existing comment says, edits pending on the editor are not visible before commit, so on a first run the stored 0 passes and the dialog shows at once. `minLaunchesUntilPrompt` and `minDaysUntilPrompt` have no effect. I'll gate the dialog on three conditions: the local `launch_count` reaches the minimum, the current time is past `date_firstLaunch` plus the minimum days in milliseconds, and the stored next-prompt time has been reached. The first two use local values, so the ordering of the commit no longer matters for them. Tests should pin three things: no dialog on the first launch; the dialog appears only once both thresholds are met; and reset leaves unrelated keys intact.